Each exhibition screen test keeps its own private copies of the same small helpers: fetching a list row at a position, collecting one text view's text from every row, and reading a TextView's text. The copies have already drifted; some guard against a list with no adapter and some do not. Every new test class copies them again. The calendar screen test should use one shared set of helpers for reading rows and texts, the same set the other screen tests use, so behaviour matches everywhere and fixes happen in one place. What the tests check should not change.

In ExhibitionDateActivityTest there are three such private helpers, among others. row(list, position) returns null when the adapter is null or the position is past the item count. Otherwise it scrolls to the position, waits up to 2000 ms for a view holder, and returns its itemView or null. texts(list, id) walks every adapter position through row and collects the text of each row's view with that id, if that view is a TextView. text(root, id) casts findViewById to TextView and returns its text. ExhibitionMainActivityTest and ExhibitionFieldInfoActivityTest hold near-identical copies. The main-activity copy of row has no null-adapter guard, which is the kind of drift that makes these copies a maintenance burden.

I want all of these tests to draw from one shared Screens class in com.galveria.talkart. That class already offers text(View, int) and a row(RecyclerView, int) that scrolls to the position. Its row is probably stricter, since it skips the up-front bounds check. The calendar test depends on getting null back in a few places. rowWith skips null rows, and texts skipped rows it couldn't produce. So in this file I use rowOrNull rather than the stricter row, to keep the "null if there is no such row" contract. I use textsInRows as the collecting variant. text comes in as a static import, and its View overload matches the old private signature exactly.

I could also keep the local helpers and just delete the other copies. But this file is one of the copies that has drifted, and leaving it private means the next fix again has to be made in several places. Renaming rather than reusing the old names is deliberate. rowOrNull says in its name that callers must handle null, and textsInRows keeps it from being confused with text.

One edge case needs care. The old row and texts here both tolerate list.getAdapter() returning null. tripTitles polls textsInRows on the trips list while waiting for either the empty-state view or some titles, and the list may not have an adapter at first. I still need to check that the shared rowOrNull and textsInRows keep that guard. If they don't, the Idle.until predicate could throw a NullPointerException instead of just returning false. Nested lists matter too. The test calls textsInRows on top.findViewById(R.id.rl_ex_me_list), a RecyclerView inside a row, so the shared helper has to take a plain RecyclerView found anywhere.

rowWith stays private here because only this test matches a row by its text, and it switches to rowOrNull internally. With the local helpers gone, java.util.ArrayList is no longer used and its import goes. List and TextView are still needed, by tripTitles, the assertions and rowWith. The other two test classes get the same treatment. In the field-info test the reflection Field import also becomes unused.

This is a test-only refactor, so no new test is needed. The existing assertions are the check. They cover the order of the three shows nearest first, the 查看行程/添加行程 states, the 更多 and 暂无行程 header texts, the nested top list, and the trip content 带孩子去看. They should all pass unchanged against the shared helpers. If one fails, the shared versions differ in behaviour from the old ones, most likely in null handling or in how long they wait for a row.